The inventory-scan SOAP operation, IWbService.submitInventoryScanedList, needs to return per-location inventory details as a list of RFID card entries. Right now RfidCardInfo's fields can only be set or read through XML binding or reflection, so the service code cannot build those entries. The service needs to fill in and read each card's task, area, location, material, quantity and RFID code in ordinary Java.

Today RfidCardInfo has private fields: taskId, taskState, area, locationId, matName, outCount (a BigDecimal) and rfidCode. The class is marked @XmlAccessorType(XmlAccessType.NONE), and only the fields annotated with @XmlElement are bound. The class comment says there are no getters or setters, and the body has only blank lines where accessors would go. The service implementation that builds the inventory detail reply will construct a list of these cards and attach it to the response body, and the tests will construct them too. Neither can fill a card without accessors, short of reflection, which I don't want to use.

I'm adding a plain getter and setter for each of the seven fields and keeping the field-level annotations as they are. Because the accessor type is NONE, JAXB keeps binding the annotated fields only. The new methods should not show up as extra or duplicate XML properties, so the serialized shape stays as it is. I'll change the class comment so it no longer claims there are no accessors and instead points at the SOAP operation that uses them. A test should submit an inventory scan and check that the returned rfidCardInfos hold the expected card fields, including outCount as a decimal. It should also check that each element appears once, not twice.